The scan-street service classes still compile against the old POI module: its NetHandler, its PoiConstants, and the paramProvider/netClient pair on the service base class. The street feature is being moved onto the shared network layer and the street base module, so StreetTaskService (and its sibling services) needs to build without the POI network and config packages. Every request must still carry the same user, device, version and location information as today. Otherwise the street screens are stuck on code we are trying to retire, and task lists, submissions and OCR calls break during the split.

Today StreetTaskService imports NetHandler from the POI common network package and PoiConstants from the POI config package. Every method fills its request from paramProvider (getUser, getImei, getVersion, getUserLocation) and sends it with netClient.send. recognizePicture is the odd one. It builds its reqUser from AccountInfo.getUserId() and Constants.userKey. It builds its location from Constants.getLastLocation(), which it reads twice, once for longitude and once for latitude. getTaskListByLocation also differs: it sends PoiConstants.appVersionName as the version instead of the provider's version.

The need comes from the move away from the POI module. The street base service is moving to a basic-param object and a network client from the shared network layer, so the subclasses have to follow. The mapping is mostly one to one. paramProvider becomes mBasicParam. getImei becomes getDeviceId and getVersion becomes getAppVersion, while getUser, getUserLocation and getOpenId keep their names. netClient.send becomes mNetClient.execute. NetHandler is imported from the network service package. PoiConstants comes from the streetbasev2 config, where the version constant is APP_VERSION_NAME. The sibling TaskListService and PackTaskService need the same treatment. That includes getCityCode in PackTaskService. The exception-submit activity also moves to StreetBaseActivity and initUIData.

I'm deliberately keeping the existing quirks rather than normalising them in the same pass. getTaskListByLocation keeps using the constant for the version, not mBasicParam.getAppVersion(), and I'm updating its comment to name the new identifiers. getOrderDetail still passes 1 as the third argument, while TaskListService sends 0 for the same request class. Tidying either would change what the server receives, and that should be a separate decision. recognizePicture could be rewritten to use mBasicParam.getUser() and getUserLocation() like the rest. I'm staying closer to its current shape instead: AccountInfo.getUserId() stays, the key comes from mBasicParam.getSKey() instead of Constants.userKey, and the location comes from EasyEarnLocationManager.getInstance().getLastLocation(). The existing comment that it builds these pieces itself stays as it is, still mentioning Constants.

There are two edge cases in recognizePicture. First, the last location is still fetched twice. If the location manager updates between the two calls, longitude and latitude could come from different fixes. If getLastLocation can return null, this probably throws just as the Constants version did. I should check how EasyEarnLocationManager behaves before the first fix. Second, picreqOCR in the new request library takes a fourth constructor argument. I'm passing null, which I assume means "not set". It's worth confirming the serializer treats a null field as absent rather than failing.

Beyond these services, StreetBaseService itself has to expose mBasicParam and mNetClient. The handler callbacks and callers elsewhere in the street module may need their imports switched as well. The whole module should be compiled to catch any remaining references to the POI network or config packages.

A test should check the outgoing requests rather than the plumbing. For each method, the imei, version and location fields should equal the basic param's device id, app version and user location. getTaskListByLocation should still send the APP_VERSION_NAME constant. getOrderDetail should send 1 as its third argument. recognizePicture should carry the account's user id with the sKey, the location manager's last coordinates, and a null fourth field. Each request should also be handed to the network client exactly once, together with the caller's handler.